The boolean that records a deferred request for the refresh spinner in the audio playlist activities has a misleading name. In one activity it reads as though the spinner is currently running, and in others as though a refresh is in progress. In fact it means the spinner has been asked for but the refresh menu item did not exist yet. Sibling activities also use different names for the same flag. I want one consistent name that says what the flag means, so that readers stop misreading the spinner and state-restore logic. Behaviour must not change.

In this activity, showProgress puts the indeterminate progress action view on refreshMenuItem when the item exists and clears progressRunning. When there is no item yet, it sets progressRunning to true. hideProgress removes the action view if the item exists and always clears the flag. onCreateOptionsMenu finds the refresh item when needRefreshAction is set and calls showProgress again if the flag is true. The flag is also saved and restored under STATE_START_PROGRESS_WHEN_ACTION_READY. So it is true only while the spinner is not showing, which is the opposite of what "running" suggests. The field comment already says the spinner is "wanted before the menu exists". The name is the problem.

I'm renaming the field to progressPending across the playlist activities. That includes the ones that call it refreshInProgress, whose helpers are showRefreshProgress rather than showProgress. I'm keeping the saved-state key constants unchanged, both STATE_START_PROGRESS_WHEN_ACTION_READY and START_PROGRESS_WHEN_ACTION_READY_KEY. Their string values are what goes into the Bundle, so a pending request saved before recreation is still restored afterwards. I considered renaming the keys to match, but that is cosmetic and touches persisted state for no gain. Inverting the flag's meaning would be a logic change, which is out of scope. Where a doc comment names the field, as in the activity that documents showProgress, the comment has to change with it.

Everything else stays the same. Every assignment and read in showProgress, hideProgress, the restore path, onCreateOptionsMenu and onSaveInstanceState moves to the new name. The compiler will catch any use I miss inside each class, and I should search the remaining activities for stray references. A test should pin down two cases. Calling showProgress before the menu exists, then recreating the activity, still shows the spinner once onCreateOptionsMenu runs. Calling hideProgress first leaves no spinner.